Function objects that live beside ImageHelper, outside the class, need to run its private optimizeAndSaveBitmap step inside the image pipeline. They cannot reach it today. The method should stay private, with no change to how it compresses or saves.

optimizeAndSaveBitmap is private. It takes a picture format, a Bitmap and a name, compresses the bitmap at quality 100, and is declared to throw Exception. The function objects next to the class cannot call it directly. Making it public or package-private would widen the API just for this. Instead I'll add one public static entry point that takes an integer code and an argument array. It casts args[0] to ImageHelper and the next three entries to String, Bitmap and String, then makes the call. Why the code value 357619 was chosen is unclear, but the callers must pass exactly that value.

Callers receive the result as an Object, which is an ObservableSource of File. The checked Exception has to pass through unchanged rather than be wrapped, so I rethrow it via sneakyThrow. I should check that sneakyThrow is reachable from this class. An unknown code should throw IllegalArgumentException with the code in the message. A test should check that the matching code returns the same source as a direct call, that a failure inside the method surfaces as the original exception, and that any other code is rejected.